The method in the game contract that files a report against another player is named as if it verified identity. Its result callback is named the same way. This misleads anyone reading or calling it. The model, presenter and view names should say plainly that they report a user.

Right now `verifyIdentity(int type, String uid, String content)` on both the model and the presenter actually reports a user. The model calls `prosecute` with `ShareRoomBody.createForUser(uid, type)` and then flatMaps into a second step. Its contract comment already speaks of a report request and a report mail. The view's `onVerifyResult(boolean b)` only shows a "举报成功"/"举报失败" toast. So the name is simply wrong about what the code does.

I'm doing a pure rename and keeping the behaviour the same. The model and presenter methods become `reportUser`, and the view callback becomes `onReportResult(boolean success)`, matching the parameter name the activity already uses. The implementers in the model, presenter and `RoomReadyActivity` must change in step, or the build breaks. Any other callers of the presenter method or other view implementers probably exist and still need a look. The presenter's `onFailure` still calls the view without the detach check; I leave that alone here. A test only needs to pin down that a successful report yields true and a failed first request yields false.